Our view models hand their query cursors to LiveData through an unclear single-letter method `a` rather than the standard LiveData API. This makes the code hard to read and ties it to a nonstandard surface. Observers should get fresh cursors through the normal publish path, including when a reload runs off the main thread.

Today `ContactDetailViewModel` queries the content resolver for the personal presence and contact details, then passes each cursor to `presence.a(...)` and `contactDetails.a(...)`. I can't tell what `a` does from its name. These loads probably run from content-observer callbacks as well as from the UI, so I want a call that works on any thread. `setValue` would throw off the main thread. `postValue` hands the value to the main thread for delivery, so it fits both callers, and I'm choosing it over `setValue` for that reason.

One edge case: `postValue` coalesces. If two loads post before delivery, observers see only the last cursor, and the earlier one may never be closed. That is worth checking. The same swap is needed in the other view models that publish cursors. Nearby call sites also move to clearer names: settings lookup, the history URI constant, and the Rx subscribe chain. A test should trigger a load from a background thread and assert that the observer receives the new cursor on the main thread.